The ID-card verification screen has several bugs. The camera/gallery picker is gated on whether location permission is held, so users who grant only camera and storage cannot pick a photo, while users with location access get through. After a failed submission the loading indicator never goes away, which freezes the screen. Reading each chosen image leaves the content stream open. When an uploaded photo is rejected as unclear, the recycled bitmap is still referenced and can be reused later. I want picking gated on the permissions it really needs, the spinner always dismissed, streams closed, and rejected bitmaps dropped.

In the permission callback, both onSucceed and onFailed check AndPermission.hasPermission(getActivity(), Permission.LOCATION) before calling startPick(camera, id). That is the wrong permission group for taking or choosing a photo. Probably it was copied from another screen. Picking needs the camera and access to storage, so I am making the check require both Permission.STORAGE and Permission.CAMERA. I am keeping the same condition in onFailed, because AndPermission can report failure even when the needed subset is granted. I still need to look at what the request itself asks for, to be sure it includes both groups.

In the submit callback, hideLoading() only runs inside the model.isOk() branch. Any server rejection leaves the spinner up. I am moving the call to the top of call(), before the branch, so every response clears it. I still need to check whether an error callback on the request path also needs it, because a network failure would not reach call() at all.

When decoding each Uri, openInputStream is passed straight into BitmapFactory.decodeStream, and nothing closes the stream. I am keeping the stream in a local and closing it in a finally block. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing "log and leave the slot null" behaviour stays the same. One edge case: openInputStream can return null for some providers. Calling in.close() on null would throw a NullPointerException, which this catch does not handle, so a null guard is worth considering. In the quality-check path, frontBitmap and backBitmap are recycled but left assigned. Any later null check or draw would then see a recycled bitmap. Setting them to null next to frontImage and backImage keeps the state consistent.

Tests should cover four things. The picker should open with only camera and storage granted, and stay closed when either one is missing. A non-ok BaseModel response should still hide the loading indicator. A Uri that cannot be opened should still send the request with a null slot. After a rejected photo, both the image and the bitmap fields for that side should be null.